The task card lacks much of what the web version offers. Its menu has no further actions: marking as spam, letting the AI polish the reply before sending, or showing the tree of related tasks. A closed task offers no rating marks, and the priority row cannot be changed from the card. Edits to fields also save badly. A list of tags or a priority id goes to the server as plain text, and a cleared value goes as an empty string, so the server misreads them. The card should offer these actions, and field edits should save in a form the server accepts.

The view model already loads the card's details and fills `actionButtons` from `taskDataPreparer.getActionButtons`. The card's menu has no source of actions to draw from. `onAction` only reacts to a `SimpleAction` of type `SPAM`, so any AI-improve or relations entry would do nothing. `submitChanges` turns every pending change into `value?.toString() ?: ""`. That works for a plain string. For a list of tag values or a numeric priority id it sends Kotlin's `toString` form. A null becomes an empty string, which the server cannot tell apart from an empty string the user actually typed.

For the menu, I run the card's macros, target statuses and `cardButtons` through `prepareEvmeVel` right after the action buttons load. I keep only its `SimpleAction` values in a new `menuActions` flow. The name `prepareEvmeVel` is unclear, and so is the meaning of its three boolean arguments; I pass false, true, false and should confirm they select the menu set. The rating marks matter only once a task is done, so I ask `settingsRepository.getTaskEvaluations` only when `task.closedAt` is set. Otherwise `evaluations` stays empty. Each load gets its own `catch` that logs, so one failing request does not stop the final `fieldErrors` update.

The priority picker needs the tenant's task priorities. `getPriorities` now also writes them into the priority DAO, so I do not carry them through the flow. `loadPriorities` runs that request and ignores its emissions. It then reads the stored list and maps it with `PriorityConverters.toTaskPriorityEntity`. A network failure is only logged, and the callback still gets whatever is stored, possibly an empty list. The fragment builds the picker request from that list and marks the priority currently on the task as selected.

For saving, I wrap each value as JSON of the form {"value": …} using Gson. A list stays a JSON array and an id stays a number, but a null is dropped by Gson's default settings, leaving {} instead of "". I still need to check that the save endpoint expects this wrapper for every field, including the description, which now also goes through `updateField` and `submitChanges`.

In `onAction`, AI_IMPROVE calls `improveReply` and RELATIONS calls `loadRelations`. `improveReply` takes the text from `statusSelection` and does nothing if it is blank. Otherwise it logs through `logAiAnswer`, calls `repository.improveText`, and hands the outcome to `handleAiImproveResult` or `handleAiImproveError`. I still have to confirm those two helpers send the improved text as the comment and report errors. `loadRelations` returns early while `taskId` is 0 and sets `relationInfo` from the remote source's answer. The remote call it uses needs a careful look, because it has to fetch the relation tree and must not touch the task itself. Beyond this file, `NetworkService` needs the evaluations and improve-text endpoints. The fragment also has to route the picker results for tags and priority back into pending changes.

Tests should pin down several things. `submitChanges` should send a list, an id and a null in the wrapped JSON form. `evaluations` should stay empty for an open task and fill for a closed one. A blank reply should make no improve request. `loadPriorities` should still call back with the stored list when the request fails. The menu should hold only simple actions.